The message list screen behaves badly around conversation removal. When a user long-presses a conversation and confirms deletion, the row removed from the on-screen list is picked by its old position, so if the list has changed while the dialog was open, the wrong conversation can vanish from view. Tapping a conversation while offline or on a server error asks the user to remove the friend, which is alarming and wrong. The chat screen can also open with another person's details if the list shifts before the friend check returns. Deletion and opening a chat should always act on the conversation the user picked.

Right now the long-click handler passes both the sender id and the ListView position into popDeleteMsg. On confirm, that method clears the messages, the list entry and the unread count by fromUserId, but then calls mMsgListInfos.remove(position - 1) and notifyDataSetChanged. The database work is keyed by id, while the in-memory removal is keyed by an index captured when the dialog opened. If mMsgListInfos is refreshed while the dialog is up, for example by showMsgList after a new message arrives, that index can point at a different row. The database then loses one conversation and the screen drops another.

I could record the id and search the list for it on confirm. Simpler and more reliable, though, is to stop editing the shared list by hand and call showMsgList() after the database deletes. The list then rebuilds from the same store that was just changed, so it cannot drift from it. That lets me remove the position parameter from popDeleteMsg and leave its signature as fromUserId only. The long-click still reads the id with position - 1 to account for the system-message header, and position 0 still shows the toast.

requestUserDetail has the same timing problem in a different form. It stores the user id on the requester, but inside onResult it reads mMsgListInfos.get(position) again for every intent extra and for popDialog. If the list reloads between sending the request and getting the reply, the extras can belong to a different friend, or the index can run past the end. I'll take the MessageListInfo entry once, before building the requester, and use that one captured object for formUserId, the intent extras and popDialog. All of them then describe the entry the user tapped.

The error handling in that callback is also too broad. At the moment any result that isn't success, including a null baseResult, falls through to popDialog, so a network failure asks the user to remove a friend. I'll only offer removal when the server answers with success and isFriend isn't 1, or when it returns -102, which I read as "user no longer known". Any other failure, null included, gets a toast using error_tip_no_network. I still need to check that this string resource exists and says what I want it to say. I should also check whether other result codes mean "gone", since -102 is the only one I'm handling.

One edge case: showMsgList after deletion redraws the list, and the 106 message is still sent afterwards as before. I should make sure whatever handles 106 doesn't also expect a row that was removed by hand. Capturing msgListInfo does keep the entry object alive until the callback fires, which is fine. Reading the tapped index at capture time assumes the position is valid when the click happens, and that is already assumed today.

Tests should cover these cases. After a confirmed delete, the list no longer has the chosen sender and still has the others, even if the list was reloaded while the dialog was open. A successful friend check opens the chat with the extras of the tapped entry, even if the list changes before the callback runs. A -102 result and a non-friend result both show the removal dialog. Any other failed or null result shows only the toast and no dialog.